The class that maps a task id to its HttpEvent switches on bare numbers such as 9, 105, 307, 500 and 65554. The same numbers are typed again where requests are sent, for example 65537, 65540, 65541 and 65542 in RequestMethod. Nothing ties the two places together, so a typo, or a number reused for a new task, silently routes a response to the wrong event or to none. I want every task id in the mapping, and at the call sites that send requests, to be referred to by a shared meaningful name instead of a literal. The ids and the event each one yields must stay exactly as they are.

Right now the switch on taskID in HttpEvents uses integer literals for every case. The Chinese comments above some cases hint at what a number means, but many cases have no comment at all, for example 120, 134, 142 to 149, and most of the 600 and 700 range. The only way to find which request produces id 612 is to search the project for the number. The sending side has the same problem: XPost.getInstance().post and XFileUpLoad.getInstance().post are called with bare numbers, so the sender and the receiver agree only because two numbers happen to be typed the same.

My fix is to give each id a name and use that name on both sides. There are two groups. Ids such as 9 for the shop info and 65554 for nearby stores seem to belong to the shared xhttp library, so I refer to them through ApiContant.TASK_IDS, for example GET_SHOP_INFO and GET_NEAR_STORE. The app-specific ids, 105 through 800, go through Constant.TASK_IDS in the app's common package, for example VERIFY_PHONE_NUM, GET_GROUP_BY_EMCHAT_ID and COMPLAINT. I still need to check that every one of these exists in the right holder with exactly the value of the literal it replaces. Any that are missing have to be declared there.

I considered switching to an enum. But the task id is an int all the way through the post methods and HttpEvent, so an enum would ripple into the library's API. Named int constants keep every signature unchanged. There is one catch: Java only accepts a case label that is a compile-time constant. Each field must be static final and of primitive type, with a constant initializer. If one is computed at runtime, the switch won't compile. That is actually a useful check.

Sharing names also brings a compile-time guard I want to keep. If two constants end up with the same value, the switch fails with a duplicate label. Ids 130 and 307 are the case to watch. They deliberately yield the same GetGroupEvent, but they must stay two distinct ids, GET_GROUP and GET_GROUP_BY_EMCHAT_ID. The inline comments that cite raw ranges, such as "105 to 118, 700, 702, 706 to 708, 711 and 712" and the note about 65554, will still talk in numbers. They remain accurate as long as the values don't change, but a reader now has to map them back to names. I'll leave them for now but should revisit their wording. The raw and generic split, with no diamond on 105 to 118 and some 700s, stays exactly as it is.

Beyond this file, RequestMethod needs its literal ids replaced too: DATA_DIR_SYN for 65537, IMG_UPLOAD for 65540, GET_MY_CAR_LIST for 65541 and GET_MY_CAR_DETIAL for 65542. That means adding imports of ApiContant and Constant there, as here. Other callers that post with literals probably exist and need a search.

A test should pin the mapping. For each former literal, it should assert that the named constant equals that number and that the lookup returns an instance of the same class as before. For example, 303 gives GetUserInfoByEmchatIdEvent, 500 gives GetNearStoreDetialEvent, and 65554 gives GetNaerStoreEvent. It should also check that a neighbouring value such as 65555 still falls through to whatever the default branch does.